The date-picker callbacks in the leave and seal screens use a local variable named date1. The name says nothing about what it holds, and in the seal screen it sits next to a Calendar called date. Rename these locals to say what they hold so the callbacks are easier to read. Behavior must not change.

In LeaveActivity.onTimeSelect, the picked Date is formatted with DateUtil.getCurrenDateTime in MODE.ALL. The result goes into a string called date1. If Verify.strEmpty says it is empty, the method returns. Otherwise the string goes to model.startDate or model.endDate, chosen by mode, and is shown in the matching text field. In SealActivity, the TimePickerUtil.show lambdas take a Date parameter also named date1, while a Calendar named date is in scope right next to it. It is easy to misread which is which. I am renaming the formatted string to dateText and the lambda parameter to pickedDate. These names say what each holds: text versus the raw selection.

This is a pure rename. Formatting modes, the empty-string guard, the mode branch and the bindings all stay exactly as they are. There is nothing new to test. Existing behavior should still hold: picking a start or end date fills the right field and skips empty results. Other screens may carry the same pattern and are worth a look.